Hilt cannot hand out the app's view models today. The view-model scope holder already builds one factory per view model, but Hilt's lookup finds no view-model map keyed by class name, so any Hilt-created view model, such as the Google sign-in one, fails to resolve. Each class name should map to its factory, and the assisted map should be empty.

ScopeHolder implements the view-model component interfaces and creates factory through factory12 in its constructor, fourteen in all, each a ServiceFactory with its own id. Hilt asks the component for two maps: the view-model map keyed by fully qualified class name, and the assisted map. Neither is answered yet. AppComponent builds the matching keys in buildFlags, and its InternalFactoryFactory will build a new ScopeHolder per view model. So this class has to return the name-to-factory map in the same id order that buildFlags uses. Otherwise a key would resolve to the wrong view model.

I pair a names array with a factories array and fill a LinkedHashMap so the order holds. I wrap it in ia.FlagMap because that is the form buildFlags returns. No view model here is assisted, so the assisted map is Collections.emptyMap(). The order needs a second check against buildFlags. Three pairs of names are near-duplicates, ListsViewModel with ListsViewModel2, the two ListViewModel classes and the two EmergencyViewModel classes, and a swap there would be easy to miss. A test should build a view model through Hilt's factory and check it comes back as the right class.